When the app starts and must ask the remote server for its answer, startApp does not return until the HTTP call finishes. On a slow or unresponsive server the phone sits inside startApp and the loading screen may never get a chance to show. Separately, on screens 128 pixels wide or narrower the loading bar never advances, so a key press never leads to the menu and the app is stuck there. Startup should return promptly with the loading screen visible while the server is asked, and narrow screens should still reach the menu on a key press.

Today startApp builds a LoadingCanvas, makes it current, and then calls HTTPPost.instanse().HttpByPost() on the same thread. Only after that returns does it create SMSSend, MenuCanvas, GameCanvas and TutorialCanvas, then either stores the approval and goes to the full-screen ad, or sets loadingCanvas.flag so a key can move on. Setting the current display is only a request; while startApp blocks, the loading screen probably does not get painted. In LoadingCanvas.paint the whole progress block sits behind canvasWidth > 128, so on a narrow screen frameCount-driven progress never moves and the key path to the menu never opens.

I will move everything from the HTTP call onward into a new Thread started from startApp, keeping the same order of work, so startApp returns right after setCurrent. The local answer string moves into run(), the canvas constructors need ApplicationMidlet.this instead of this, and loadingCanvas becomes final. Failure still goes through showAlertExit, now from the worker thread. For narrow screens I widen the condition to canvasWidth > 128 || frameCount < 6, so the bar still advances in the first six frames but the main image is not drawn there; that is smaller than reworking the layout.

Because flag is now set on another thread, the test helper pressAnyKey needs to poll for it briefly before asserting rather than assume it is already true. The no-server test should also shrink the loading canvas to 128 by 160 through sizeChanged so the narrow path is covered. A new test should run a local HttpServer that holds its reply behind a latch, start the phone against it, and assert that startApp returned before the server answered, that LoadingCanvas is shown, and that the menu appears once the latch is released.